A PageIndicatorView2, meant for a ViewPager2, also picks up a plain ViewPager when attached: it still runs its parent class's ViewPager search first and only then looks for a ViewPager2, so with both kinds nearby it follows two pagers. It should follow only its ViewPager2. Both classes' comments also say "beside it in its parent", although the search climbs to higher parents too. The comments should state the real rule, so layouts that place the dots in a band above the pager are understood to work.

Right now PageIndicatorView's onAttachedToWindow calls findViewPager(getParent()). That walks the parent's children for the first ViewPager and, if it finds none, repeats the walk on the next parent up. PageIndicatorView2 overrides onAttachedToWindow but calls super first, so the ViewPager search and listener registration always run, and then it runs its own copy of the same walk, looking for a ViewPager2. The cause is that the choice of pager kind lives inside onAttachedToWindow, which the subclass cannot skip without also skipping View's own attach work. I move the follow step into an overridable followPager(), which onAttachedToWindow calls after super. PageIndicatorView2 overrides followPager instead, so the base class never looks for a ViewPager on its behalf.

I also turn the private walk into one protected generic findPager(parent, kind), using isInstance and cast, and drop the duplicate from PageIndicatorView2. Keeping two walks means the two classes could drift apart on search order or how far up they look. The search itself stays as it is: the first match among each parent's children, then upward, and null once the parent is not a ViewGroup. Detach cleanup in the base still needs a look, to be sure it handles the base viewPager field being null for the subclass. A test should pin the real layout: dots inside a band, with the ViewPager beside the band rather than beside the dots, so the dots appear and the selected dot moves after a swipe.